The Robolectric suite for door calls and playback covers playing a day's records on the time bar, but it does not cover the record grid that the files button opens. Nothing checks that the grid lists the played day's records under the right hours, or that tapping a record opens the file player at that record's start time. That path can break without any test failing. I want a test that plays a full day of records, opens the grid, checks the hour headings, taps one record, and confirms playback starts from that record's time.

In DoorAndPlaybackTest, the helper playYesterdaysRecords returns the playback host activity, and it is already used by recordsOfTheDayPlayOnTheTimeBar. I'll reuse that setup. The grid needs a day that has a full set of records, so from the host I step back one day with previous_img. Then I wait on the clock until date_txt shows a different day and the play window's channel 0 reports STATUS_PLAYING. I call AppTestSupport.forgetLastClick first, probably because the app throttles repeated clicks and would otherwise drop this one.

Tapping playback_record_info should start PlayBackRecordInfoActivity. I take that intent from shadowOf(host).getNextStartedActivity() and build the activity with Robolectric, then idle the main looper so the RecyclerView rv_list can lay out its cells. The grid shows thumbnails through Picasso. On a phone, Picasso is initialised by its manifest content provider when the app starts, but Robolectric does not run that provider. So I register PicassoProvider with Robolectric.setupContentProvider before anything else, otherwise the grid probably fails when it loads images.

For the hours, I walk every adapter position and read the date TextView from each holder. Only the hour title cells have that view, so I skip holders where it is null. This way I don't have to depend on the adapter's view types, which I'd need to check. The headings I expect are "08:00", "12:00" and "18:00", and these must match the record data the test support serves for that day. I'll compare the whole list, so a missing, extra or misordered hour all fail. One risk is findViewHolderForAdapterPosition returning null for cells off screen. If the grid is taller than the Robolectric screen, that loop would fail with an NPE rather than a clear assertion, so I need to confirm every cell is laid out.

To tap the 12:30 record I click position 4. That position assumes the 08:00 row takes three cells (title, record, padding) and the 12:00 title comes next. It depends on the layout, so I'll write that reasoning in a comment. The grid probably opens the player through ARouter, so I read the started intent with the existing startedByRoute helper and assert its component is FilePlayActivity. I could check only the intent extras, but that would not show the player actually plays.

So I build FilePlayActivity from that intent and run the clock until its play_window reports STATUS_PLAYING. Then I compare playedFrom(player) with the epoch seconds of the shown day at 12:30. I parse that time with SimpleDateFormat "yyyy-MM-dd HH:mm", which assumes date_txt uses yyyy-MM-dd. This pins the full chain: day, hour grouping, cell order, routing, and start time. Only this test file changes: the new test and the imports for RecyclerView, the two activities, PicassoProvider, Arrays and List.